The base fragment classes are being tidied into a single, consistent API, and the fragments built on them have to follow. Today the power-saving home screen uses the old string-lookup helper and wires its own toolbar click handlers privately from initListeners, outside the base class's listener-binding step. After the tidy-up, every string on this screen should come from the base class's renamed helper. Toolbar clicks should be bound once, through the base class's own step. The screen's titles, counts, result text and back/more buttons must keep behaving exactly as before.

Right now PowerSavingHomeFragment reads every resource string through getStringById. That covers the toolbar title from function.titleRes, the selected-count and found-app labels, and the minute and result formats used in the scan's onStop. Toolbar clicks are wired in a private bindClickListeners, which initListeners calls directly. The base helpers are being renamed, and the other fragments move from getStringById to getResString in the same sweep. So this file must switch every call site too, or it stops compiling. The swap is mechanical, and the format strings and their arguments stay the same.

The listener wiring is the part that needs care. The base class probably now declares bindClickListeners as an overridable hook and invokes it itself. So I make the method an override and empty out initListeners. If I kept the direct call, the toolbar handlers would be bound twice. With setOnClickListener that mostly just replaces the handler, but it is wasted work and easy to get wrong later. I still need to check when the base calls the hook. The method looks up layoutToolbar through view?, so if the base calls it before the view exists, every lookup returns null. The buttons would then silently do nothing.

The onStop path bails out when the minute format is blank, and PhoneBoostFragment has the same kind of blank check. So I need to confirm that getResString returns an empty string where getStringById did, rather than throwing or returning something else. I'll also check that other subclasses of the base which had their own private bindClickListeners get the same override treatment. A test should check three things. The toolbar title matches function.titleRes. The count labels format the numbers correctly. A tap on imgMore or imgBack fires its handler exactly once after the view is created.